The test helper `exits` in the shared test base is misleadingly named. It reports whether an action asked to end the app, and "exits" reads like it describes the action itself. The helper should be renamed so tests read clearly. The schedule test's null-notification check should also say what it means, instead of comparing against null with an equality assertion.

In AppTestBase, `exits(Runnable)` runs the action and treats a caught SecurityException as the app asking to end. It then returns a boolean. At call sites like `assertTrue(exits(...))` and `assertFalse(exits(...))` the name doesn't say what is being checked. I'm renaming it to `endsApp`, which matches its doc comment ("tells whether it asked to end the app"). It is a pure rename: the body and the exception handling stay as they are.

Every caller has to follow. In PlayerTest that means the quit-menu test, the two back-key checks and the no-internet dialog. In ScheduleTest it is the no-internet dialog case. While I'm in ScheduleTest, I'm replacing `assertEquals(null, ...getNotification(1))` with `assertNull`, which needs the static import. That gives a clearer failure message and states the intent directly. The tests pin down the same things as before: which actions end the app and which don't, and that no notification with id 1 remains after the dialog exit. So the test outcomes shouldn't change.